In TypedWrapper, two overridden methods, c() and getLayoutDirection(), return types with opaque names, N0.E_2 and T0.l. Their meaning is unclear to readers and callers. They should use the real Compose types for a visual transformation and a layout direction, keeping the same behavior, so the code is readable and type-correct against Compose APIs.

TypedWrapper implements several interfaces. Its c() override returns E9.D_2.a under the return type N0.E_2, and getLayoutDirection() returns null under T0.l. Those type names say nothing about their role. From the method name, getLayoutDirection's type is probably Compose's LayoutDirection. Since c() hands back a constant default, it is probably Compose's VisualTransformation, with E9.D_2.a acting as the "none" transformation. I want the signatures to use androidx.compose.ui.text.input.VisualTransformation and androidx.compose.ui.unit.LayoutDirection directly. c() will then return VisualTransformation.Companion.getNone() rather than the unclear singleton.

getLayoutDirection keeps returning null. The type is non-null in Kotlin, so callers relying on it still need a look. I am not fixing that here.

The interface declarations that these methods override must change to the same types, or the overrides will not compile. That is probably in the other files.

A test should check that c() returns the none transformation, meaning the text is unchanged. It should also check that getLayoutDirection behavior is unchanged.